The message bus on the app config and the goods adapter now use one naming style for listeners: register/unregister for message subscriptions and a single listener setter on adapters. This goods-selection fragment still uses the old names, so it no longer lines up with the rest of the app. It should follow the shared naming and behave exactly as before.

Right now the fragment subscribes to message 3031 through WNApplication.appConfig.addListener in onResume and drops it through removeListener in onDestroy. Its item click goes through adapter.setOnItemClickListener, and the callback calls the private finishWithGoods(position). Other screens are moving the same calls over to appConfig.register/unregister and adapter.setListener. The config and adapter classes are probably renamed in the same pass, so these old call sites have to follow or the project stops building. I'm keeping the call sites as they are and only swapping the names, rather than adding compatibility aliases. Aliases would keep two names alive for the same thing. The uneven lifecycle stays as it is: register in onResume, unregister only in onDestroy. I'm not changing behaviour here.

I'm also loosening finishWithGoods from private to package-private. That probably lets a test or a helper in the same package drive selection without going through the RecyclerView click. A test should check that a click at a position returns that entry from dataList. It should include mode 2, where the entry is cast to ShareEntity and the cast depends on requestPosition matching the loaded type. It should also check that message 3031 is still received after resume.